The home screen test helper gives back only the started activity. Tests cannot take the home screen through later lifecycle steps, such as leaving and coming back after logging in. A test needs that to check that the 我的 tab refreshes the account it shows when the user returns.

Right now startHome builds HomeGroupActivity with Robolectric.buildActivity(...).setup().get(). It throws away the ActivityController and returns only the activity. The account tests need to save a login to preferences and the user file while home is already running. Then they have to make home pause and resume, so that its resume path probably re-reads the account. With only the activity in hand, a test cannot drive those lifecycle calls. I keep the controller in a public static field, homeController, which is set each time startHome runs. I do this instead of changing the return type, because existing callers keep receiving the activity and the idleUntil wait stays the same.

A static field holds on to the last home that was started. Each test that uses home calls startHome itself, so it gets replaced every time. The new 我的-tab test should pin down that after homeController.pause().resume() the logged-in views, the username, the points and the verify icon all reflect the saved state.